The local variable in `SubmitShipmentResponse.parseResponse` is still called `submitRawMaterialResponse`. The name looks carried over from another class and makes the shipment code misleading to read. Rename it so it matches the class it holds. This is one of several similar naming cleanups across the response classes, and runtime behaviour must not change.

Right now `parseResponse` builds a fresh `SubmitShipmentResponse`, stores it in a local named `submitRawMaterialResponse`, and, when `responseCode` is 100, sets the JSON object on it and hands it to `onTrueResponseFromServer`. The comment there already warns that callers must read `getJsonObject()` from the callback argument and not from this object. A name that suggests raw material makes that easy to misread. I'll call it `submitShipmentResponse`, which is the convention I'm applying in the other response classes, for example `inventoryDetailResponse` and `transferInventoryToWarehouseResponse`.

The variable is a local, so the edit stays inside this method: the declaration, the `setJsonObject` call and the callback argument. No field, signature or caller is touched, and the 103 and error branches don't reference it. The new local name is the lower-camel form of the class name, so it doesn't collide with the type. No new test is needed. The existing behaviour, where the callback receives a new instance carrying the JSON object on code 100, should simply keep passing.